The assistant survey dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The fragment manager has no way to rebuild it because the survey type is supplied only through the constructor. The dialog should survive re-creation and keep showing the same survey type.

At present AssistantSurveyDialogFragment accepts surveyType as a primary constructor parameter and keeps it in a private val. After a configuration change or a restore from saved state, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, so re-creation probably fails with an instantiation error. Even if it succeeded, the type would be lost. The usual fix is to store the value in the fragment arguments, because the framework saves and restores them. I'll make the primary constructor empty. A secondary constructor taking SurveyType will write the enum's name into a Bundle under a private key declared in the companion. That keeps existing call sites compiling, so nothing else needs to change.

surveyType then turns into a getter that reads requireArguments() and calls SurveyType.valueOf. This way the value is not read at construction, before the arguments exist. The `!!` is acceptable because the only public way to build the dialog with a type is the secondary constructor. Storing the name rather than an ordinal keeps the saved value stable if the enum entries are reordered. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert that the dialog still shows the same survey type.